The menu selector observers, including MenuSelectionObserver, still call the Kotlin runtime's Intrinsics helper for their Boolean check. The project is moving these runtime checks onto its own helper. Each observer should behave exactly as before, without depending on the Kotlin internal class.

MenuSelectionObserver casts the incoming value to Boolean and compares it with Boolean.TRUE through Intrinsics.areEqual. On TRUE it shows the view model's loader on the activity. On anything else it hides the loader. A non-Boolean value fails the cast. The sibling observers (BackPressObserver, ResultObserver, ErrorDismissObserver, EmptyMenuDialogObserver) and MenuSelectorViewModel lean on the same Kotlin internals, so they all move to runtime.Checks together. A mix of both helpers would leave the dependency in place.

I keep the cast and the show/hide branches as they are and swap only the import and the call. An inline Boolean.TRUE.equals would also work, but using the shared Checks helper keeps the observers consistent with one another. Checks.areEqual needs the same null-tolerant semantics as the old helper, so a null value hides the loader and does not throw. A test should pin this down: TRUE shows the loader, FALSE and null hide it, and a non-Boolean still fails the cast.